Several view-binding classes look up views through ids taken from library R classes such as androidx.constraintlayout.widget.R, com.viewpagerindicator.R, butterknife.R, androidx.browser.R, androidx.appcompat.R and androidx.legacy.v4.R. That couples the app to those libraries exposing these ids, which can break when a library changes or its R class stops carrying them. Every lookup should resolve against the app's own R ids, so binding depends only on this module.

In StickerPagerFragment_ViewBinding, mGridStickers is found through androidx.constraintlayout.widget.R.id.gone and iconUnlock through com.viewpagerindicator.R.id.image_girl. All the other fields already use the plain R.id references. The same split shows up across the other binding classes, for example HomeActivity, EditStickerActivity, VideoJoinActivity and MyVideoActivity. Any library that stops exporting one of these ids, or that gets removed, breaks the build in binding code that has nothing to do with that library.

The fix is to refer to the same id names through the app's R class, so R.id.gone and R.id.image_girl, leaving the field names, view types and error strings untouched. Before relying on that, I still need to confirm that each of these names actually resolves in the app's R. The layouts also need a look to make sure the views carry those ids, because findRequiredViewAsType fails at bind time when a required view is missing. Comments that say the ids come from library R classes should go, as already happens in VideoJoinActivity. A test should inflate each affected layout, bind it, and assert that mGridStickers and iconUnlock are non-null and have the expected types.